The Admin screen, and the staff-image screens it feeds, use names that say nothing: a static staff array called calll, a counter called noseqfor, a selected code called coooo, a button field called newsttt and an image field called im. Anyone reading AdminSIUL or AdminStaffImageUpdate has to trace back through Admin to learn that these hold the staff names and codes, the number of staff, and the chosen staff member's code. These fields should get names that describe what they hold, everywhere they are used, including the test setup. Runtime behaviour must not change.

Right now, when the staff lookup JSON reports "info" equal to "success", Admin reads "nofo" as a count. It fills the static calll array with a name and a code for each staff member, sets noseqfor to i+1 on each pass of the loop, and then starts AdminSIUL. AdminSIUL loops up to Admin.noseqfor and builds one row per entry. Each row's UPDATE click stores Admin.calll[sec][1] into AdminSIUL.coooo. AdminStaffImageUpdate then sends coooo as the "pDFG" parameter. The trouble is not logic but names. calll, noseqfor, coooo, sec (which in AdminSIUL is a row index, not a section) and newsttt give no hint of their meaning, and im sits in a class that also uses tv and tv2.

I'm treating this as a plain rename. The new names are staffList, staffCount, staffCode, staffIndex, newStudent and profileImage. I considered making the statics private and passing the staff data through Intent extras. That would be a better design, but it changes how the screens talk to each other and how StartTest seeds state, so it doesn't belong here. I'm also leaving alone the things that cross a boundary. The JSON keys "nofo", "name"+i and "code"+i, the request parameter "pDFG", and the view ids such as R.id.iamgeview and R.id.button11 tie the app to the server and the layouts. The misspelled class name NewStdentEntry, and fields like deactivatetecher and schoolpic2, are separate concerns too.

Because staffList, staffCount and staffCode are static and package-visible, every reader has to change together or the build fails. That means both row branches of AdminSIUL (i % 2 == 0 and the other), AdminStaffImageUpdate, and StartTest, which resets the array to new String[0][2] and the count to 0. Beyond the files I'm touching, I still need a project-wide search for any other references to the old names. I'll keep staffCount holding the same value as before, i+1 set inside the loop. If "nofo" is 0 the loop never runs and the count keeps whatever value it already had. That behaviour stays as it is.

The compiler does most of the checking here. A test should confirm that StartTest's reset still leaves staffCount at 0 and staffList empty, so AdminSIUL builds no rows. A second check should load a staffList with known names and codes, tap a row's UPDATE, and assert that staffCode equals that row's code. That pins down that staffIndex captures the right row in both layout branches.